The Robolectric test helper that runs the main looper until a condition holds still lets the looper run when an AsyncTask has been submitted but not yet started. Screens then lay out rows against a database handle the task is about to use, so tests can be flaky. The helper should hold the looper back until no task is queued or running.

Today waitFor loops until the condition holds or its deadline passes, and on each pass it idles the main looper only once the deadline has passed or AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() of zero. The screens hand their task the same database handle that their rows read while the main thread lays them out, so the two must not overlap. getActiveCount only counts threads actually running a task. A task that sits in the executor's queue, submitted but not yet picked up, counts as zero, and the helper idles the looper just as that task is about to start. That leaves a race.

I'll compare getTaskCount() with getCompletedTaskCount() instead. The task count includes queued work, so the two are equal only when nothing is waiting or running. Both counts are approximate while work is in flight, but they settle once the pool is quiet, and the late branch still idles the looper so the loop cannot hang. The comment should now say queued or running. The tests that already go through waitFor should show it: with a task still queued, the looper should no longer run.